The settings screen restores six checkboxes (country, city, state, postal code, known name, date/time) by comparing each saved preference to Boolean.TRUE. This comparison is awkward, invites reference-equality confusion and draws static-analysis warnings. I want the checks written as plain boolean conditions so the screen reads clearly. The restored checkbox states and the order of setup should stay exactly as they are.

Each block in SettingActivity calls an AppPref getter such as isCountry or isDate_time and compares the result with Boolean.TRUE before choosing the checked state. If those getters return a primitive boolean, which is probably the case, the comparison only unboxes Boolean.TRUE and adds noise. If they return a Boolean object, the == is a reference comparison that works only because the cached instances happen to match, which is fragile. Either way, testing the getter's result directly states the intent. I change only the conditions. The else branches, the listeners and the rule in the comment that each box is checked before its listener is attached all stay the same, so restoring a value still does not write it back to AppPref.

Before relying on this, I still need to check the AppPref return types. If any getter returns a nullable Boolean, the direct condition would throw on unboxing where the old comparison quietly fell to the else branch. In that case the getter should return a primitive with a default. A test should confirm that each of the six checkboxes reflects true and false saved values after the activity starts, and that starting the activity leaves the stored preferences unchanged.